Our profile screen tests do not check what happens when a user changes a profile's mobile number. A new number should be held back and a verification dialog shown. Only after the code sent to the new number is entered should the number be stored, along with the other edits made in the same save. Without a test, a regression could store unverified numbers or drop the other edits.

The profile screen tests already drive the manage-profile dialog from the home menu. They cover things like picking a birth date and deleting a profile, but nothing covers a mobile change, which is the one edit gated on an OTP. I want a test that follows the real UI path. Signed in as 01001234567, I open the manage-profile list, pick Omar's row (profile id 3) and tap its edit control. In the update dialog I set a new mobile, 01001234571, and a new last name, then tap OK. Going through the screens rather than calling the save logic directly proves the dialogs hand off to each other correctly, which a unit-level call would skip.

The key check is ordering. Once the verify_user_dialog appears, the backend record for id 3 must still hold the old mobile, 01001234568. After I type the code for the new number, I wait for the mobile to change, because the save probably completes asynchronously. Then I assert that the last name "Samir" came through the same save, that mobile_verified_at is set, and that email stays null, so no field is filled in by accident. Alongside this, the home menu tests gain coverage for the header's points, refer-a-friend and own-profile edit paths.